Dp-to-pixel conversion is spread across several differently named helpers in different utility classes. In RoundViewHelper, the default `pubRadius` is computed through `ScreenUtils.dipToPx`. That call should go through the project's consolidated conversion method so density conversion is consistent and the older helper names can be retired.

RoundViewHelper reads `pubRadius` from the `pub_round_view` styleable. As the fallback it passes `defaultRadius` converted from dp to pixels with `ScreenUtils.dipToPx(context, defaultRadius)`. Other classes are moving off `DisplayUtil.dp2px`, `DimensionUtil.dp2px` and `QfqDensityUtil.dip2px` onto `dpToPx` methods. FloatWindowManager now uses `ScreenUtils.dpToPx`, so this call site should use the same name. The fix is a rename only. The arguments stay the same, and so does the surrounding attribute reading.

The corner fallbacks `topLeftRadius` and `topRightRadius` still pass `defaultRadius` as raw pixels with no conversion. That inconsistency is outside this task, so I leave it alone here and don't rely on it. I still need to check three things. First, whether `ScreenUtils.dpToPx` returns a float or an int, because an int result would round the default radius. Second, that it treats its argument as dp the same way `dipToPx` did. Third, whether any other callers of `dipToPx` remain. A test should pin down that a view with no `pubRadius` attribute gets `defaultRadius` scaled by the display density.